On the Shenzhen super level-2 buy-deal screen, tapping the order queue switches to the chart view, but that chart is blank. Nothing is drawn for the buy side, so the user sees an empty area and has no plain way back to the queue. The chart should show the buy-deal data, and tapping it should return to the queue, as on the other level-2 screens.

In SuperL2SZBuyDealFragment, the main chartView is given an empty renderer array in three places: at initialisation, in handleBuyDealData and in handleDealDetailData. Each time, buyDealDrawer is built or updated with buy/sell data and deal details, but nothing ever attaches it to chartView. So the chart has nothing to draw. It probably also has nothing to handle touches, which would explain why tapping the chart does not flip back to the queue. dealDetailChart already gets sellDealDrawer, which is the pattern I mean to follow.

The fix is to pass buyDealDrawer in all three setRenderers calls on chartView, not only one. Each data handler resets the renderers after updating the drawers. If I fixed only initialisation, the next data push would blank the chart again. At init, buyDealDrawer is created on the line just before, so it is never null there. The handlers assume it exists, which holds once init has run.

A Robolectric test on SuperLv2Activity with an SZ stock should wait for the data and tap layer_l2_buysell. It should then assert that chart_view is visible, send a down/up touch to the chart, and assert that the queue is visible again.